The login subscription no longer fits the reworked auth protocol and host contracts. The login callbacks, the subscribe hooks and the stored-token controller now use different names, and several host duties have no implementation yet: starting parameters, stored-token requests, backend challenges, paper or demo user mapping, post-login work and reconnects. Callers also keep building login-screen and deep-link intents by hand. The login flow should compile and behave as before under the new contracts, and each new host duty should be handled in a way that matches how the login already works.

The subscription's inner auth listener currently implements onAuthorizationStarted (declared as throwing JSONException), onSuccess and onProgressUpdate. Those three drive the deeplink auth-code path, the bearer-token completion on the UI thread, and the progress steps, which add 2 for an Authentication request. The outer class overrides onSubscribed and onUnsubscribed as empty methods. The stored-token path subclasses TstAccessController and overrides onResult. The contracts these implement have been renamed, so the overrides no longer match anything and the class no longer builds.

The fix for that part is mostly mechanical. The listener methods become onAuthorized, onSessionEstablished and onRequestSent with the same bodies. The new onAuthorized has no throws clause, so I need to confirm that nothing in its body still throws a checked JSONException. The subscribe hooks become onSubscribe and onUnsubscribe and stay empty. The controller becomes an AccessResultHandler overriding handleResult. That matches how the auto-logout token confirmation listener already uses the same base class. I keep the bodies untouched so the renames change no behaviour.

The host interface also now requires several new callbacks. Their names are unclear compared with what they receive: setServerInfo takes a challenge, and setAuthResponseHandler takes a user update. The names are fixed by the interface, so I document intent in the comments instead. Each one reuses an existing path rather than adding new machinery. setAuthListener only logs the params, because the handler has already applied them. handleSessionData goes through onPermanentTokenAuth with a TokenRequest titled from the fingerprint dialog string and forwards the unlocked list to the request's onTokenListLoaded. setServerInfo treats the challenge like any other auth processor through setCredentials. runAfterLogin posts to AppWorkerThread. reconnect calls ConnectionClient.connect with loginModel and connectionMode, as the normal connect does. I could route the token request through a new dialog, but the existing permanent-token flow already handles unlocking and cancelling.

For setAuthResponseHandler, loginModel can be null when no login is in progress, so the method returns early in that case. Otherwise the paper flag decides between setPaperUserName and setAliasUserName. reconnect has no such guard, so how connect handles a null model still needs a look. The platform also needs a screen-on flag it can set as the key subscriptions hear screen changes, and a hook after platform start that builds the login states through initStates, so they exist before any login shows them. I make the flag volatile because it is written and read from different threads.

Callers currently build login and deep-link intents inline. I add findLoginActivityClass, which returns the shown activity's class when it is a BaseMainLoginActivity and otherwise the build's login class. I also add static createLoginIntent, which puts WebAppParams under its EXTRA_KEY, and createDeepLinkIntent, which creates an ACTION_VIEW intent. Those call sites in other files then need to switch to these helpers, and every other implementer of the renamed interfaces has to follow the same renames.

Tests should pin down the following:
- setAuthResponseHandler sets the paper name for a paper update and the alias otherwise, and does nothing without a model.
- findLoginActivityClass picks the current login screen when one is shown.
- createLoginIntent carries the params under the expected key.
- onRequestSent still adds 2 for Authentication.
- handleResult in the stored-token path still stops the auth timer and completes the state when the credentials are empty.